The About screen's three link buttons (studio site, AndEngine site, music artist site) each open a browser, but the handler code was copy-pasted, so all three use locals named after AndEngine and Facebook even when they point elsewhere. This misleads anyone reading or editing the screen. The variable names should match the link each button opens, with no change in behavior.

In AboutActivity, each of the three touch handlers works the same way. When the button is released while grabbed, it clears mGrabbed, resets the scale to 1f, parses a URL into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity. The block was clearly copied between handlers. The studio and music handlers still call their Uri andengine_uri, and all three call the intent fb_intent, even though none of them opens Facebook. The code runs correctly, but someone scanning for the AndEngine link, or changing one URL, could easily edit the wrong block.

I'll rename the locals to match each destination: studio_uri/studio_intent, andengine_intent alongside the existing andengine_uri, and music_uri/music_intent. The URL strings, the grab and scale handling, and the Intent action all stay as they are. I considered pulling the three blocks into a shared helper that takes the URL, since the code is so repetitive. I'm keeping this to renames only, because the duplication lives inside separate anonymous sprite subclasses and restructuring them would be a bigger change than this cleanup needs. These are method locals, so nothing outside the handlers refers to them. There's nothing new for a test to check beyond each button still opening its own URL.